The composable lambdas call the terse Composer methods B and w directly on the composer. The skip-or-render check and the group skip should instead go through one shared helper that every lambda calls the same way. That makes the single-letter calls easier to find and to change later.

In BuildInfoContent.invoke, the composer decides whether to render by calling composer.B with the low bit of the changed flags and whether the two low bits differ from 2. Many sibling lambdas do the same, and some also call composer.w in their else branch. Those single-letter instance methods are spread across many files, so their meaning is unclear and any change to them means touching every call site. I want one static entry point, Letters.B(composer, ...) and Letters.w(composer), that forwards to the composer. The call sites then read uniformly, and the helper is the one place to rename or document these calls.

This file only needs the import and the rewritten condition. The arguments, intValue & 1 and (intValue & 3) != 2, must stay exactly the same, so that the forwarded result matches composer.B for every flag value. The 2 and 6 cases, which give false for the second argument, matter most. A test should check that Letters.B returns whatever composer.B returns for those inputs. The remaining files still need a look for any direct composer.B or composer.w calls.